The preference accessors for the saved login token and the driver's area have misspelled names: getTonken/SetTonken and getArrer/SetArrer. The stored keys are actually "token" and "area". The mismatch makes stored data harder to trace, and the code carries a comment warning readers to search by key because of it. The accessors should be renamed to match what they store, and every caller should be updated: the splash screen, sign-in and register flows, logout, and the tests. Stored values must keep working unchanged.

Today MyPreference exposes getTonken and SetTonken, which read and write the key "token" through a constant spelled TONLEN. It also exposes getArrer and SetArrer, which use the AREA constant. getArrer carries a comment saying the name differs from the key, so readers should search by key. SplashActivity uses getTonken twice: once to decide between auto-login and LoginActivity when the animation ends, and once to pass the token to LoginByAppTonk_Action. After a successful login it calls SetArrer and SetTonken. WrzActivity and RegisterActivity copy the same pattern, ActivityUtils.borklog clears the token through SetTonken, and several tests assert through getTonken.

I want a straight rename to getToken/SetToken and getArea/SetArea, plus renaming the constant to TOKEN. The key strings "token" and "area" must stay exactly as they are. Otherwise tokens already saved on devices would vanish and users would be logged out after an update. I'm not adding deprecated aliases. These are internal calls, so updating every caller in one pass is cleaner than keeping both spellings. The comment on getArrer goes away because the name now says what it reads. I'm leaving getDrivertonk and SetDrivertonk alone. That is a separate key, and the getToken comment already notes that the two never overwrite each other. Renaming it isn't part of this task.

Since Java resolves these calls at compile time, any missed caller fails the build. That makes a full compile of the app and test sources the main check, and other files probably need the same edit. The existing tests should then pin down the behaviour. The startWithToken setup should still drive auto-login from a saved token, SignInTest should still read back the server token, and SettingsTest should still see the token cleared to "" only after confirming logout.